In the received recommendations list, any row whose time is not today is labelled "yesterday", however old it is. A recommendation from last week or last year reads as if it arrived a day ago, which misleads users about how recent it is. Rows from today and from yesterday should keep their labels with hours and minutes. Anything older should show its real date and time, so users can tell how old each recommendation is.

Right now the time binding in ReceiveRecommendAdapter formats ctime (seconds, multiplied by 1000L) as "HH:mm". It checks the libbase DateUtil.isToday and otherwise falls through to the yesterday_xxx string, so every older timestamp becomes "yesterday". The comment even admits older dates are not told apart. The fix needs a real yesterday check between the two, plus a third branch for older times that formats with "yyyy-MM-dd HH:mm" through the common DateUtil.getSafeSimpleDateFormat, which this code already uses.

For the yesterday test I'll write a small static helper with Calendar. It takes the current time, moves it back one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with the timestamp. Calendar.add rolls the year correctly, so January 1st still matches December 31st of the year before, and the comparison uses the device's local time zone and calendar day. A similar adapter elsewhere appears to use a libbase getDayOffset for this, which may be worth reusing here, but I'd need to check how it behaves first. The local Calendar helper keeps this file self-contained, and I'll update the comment to match.

A test should pin down a time from earlier today (today label), a time late yesterday and one just after yesterday's midnight (yesterday label), a time from two days ago (full date), and the year boundary when "now" is January 1st. The null ctime case still sets empty text.